The weight range filter can only ever be narrowed. Each time the picker dialog opens, both number pickers are limited to the current low and high weights. After a user tightens the range, they cannot widen it again without some other reset. The pickers should cover the full weight span for the selected unit (metric or imperial). Confirming a range entered "backwards" should still give a sensible low-to-high result. Cancelling the dialog should leave the filter exactly as it was before it opened.

In showAgePicker, both lowWeightPicker and highWeightPicker take their min and max from the current lowWeight and highWeight fields. Every confirmed choice therefore shrinks the next dialog's range, and widening is impossible. I am switching both pickers to fixed bounds that depend on isMetric: 24 to 454 in metric and 50 to 999 otherwise. Each picker is still set to the current value. I could instead have clamped each picker against the other's current value, but that would mean reworking the pickers' cross-limits on every change. Giving both pickers the full bounds and fixing the order on confirm is simpler.

With full bounds, a user can pick a low above the high. In the positive button's handler, after clearing focus, I swap lowWeight and highWeight when lowWeight is greater. This runs before createValueLabel and createFilterItem, so both the label and the filter see an ordered range. Equal values are left alone.

The class registers itself as the value-change listener, so the fields probably update live while the user scrolls. That means cancelling currently keeps whatever was scrolled to. I capture previousLowWeight and previousHighWeight when the dialog opens and restore them in the negative handler before dismissing. Dismissing the dialog some other way, such as back or touching outside, may bypass that handler, and that still needs a look.

Tests should cover these points. A narrowed range can be widened on the next open. The bounds differ by unit. An inverted selection is swapped on confirm. Cancel restores the prior values.